The component's getRenderer() hands back whatever the set-backed signal provider yields, cast to Renderer, rather than the renderer that is actually bound for it. Callers asking for the renderer should get that bound renderer, so rendering works against the right object and not a mis-cast signal source.

Today getRenderer() returns adSignalProvider.get() cast to Renderer, and the class comment says as much, calling it the renderer "from the set-backed provider". As I read it, adSignalProvider is meant to supply signal handlers, which is probably what buildSignals() and buildAsyncSignals() draw on. So pulling the renderer from it is a wiring mistake. At best the cast fails at runtime. At worst callers get an object that is not the intended renderer. The renderer is bound into resolverHolder, so getRenderer() should read from that holder instead.

I'll keep the fix to the accessor and leave adSignalProvider as it is, because rebinding that provider would disturb the signal bundles. I still need to confirm that resolverHolder's binding really yields a Renderer, and whether it caches. The class comment has to change to name resolverHolder. A test should check that getRenderer() returns the instance bound into resolverHolder, and not the signal provider's output.